The scrolling hot-news ticker on the home and calendar screens is driven through method names that differ from caller to caller, so the callers do not agree with a single ticker widget. I want every screen to configure, start and stop the ticker in the same way, so that it builds and behaves consistently everywhere.

In this ad callback the ticker is set up with setTextList and setTextStyle, then init, setAnimDuration(300L), a listener assigned to onItemClickListener, and startScroll. Other screens use prepare, prepareAnimation or setupAnimation, setInterval or setTextStillTime, and start or stop. I would rather move every caller onto one widget whose API matches what they already do than keep several aliases alive. That widget is a TextSwitcher, and its calls are initTextSwitcher, setAnimTime, the itemClickListener field, startAutoScroll and stopAutoScroll. Here I swap the four calls and keep the text list, the style and the 300 ms value as they are. The other callers, HomeCalendarFragment2, AdMarqueeCallback and CalendarHomeFragment, get the same renaming.

A few points need care. setAnimTime sets the slide duration, and the pause between texts is the fixed STILL_TIME, so a value once passed to setInterval does not mean exactly what it did before. initTextSwitcher only installs the factory when there are no children. That is why callers that clear views first, with removeAllViews, still get fresh lines. setTextList resets currentIndex to -1. When the list is empty, the handler skips the text but keeps rescheduling itself. A test should check that the first text shown is entry 0 and that it advances after STILL_TIME. It should also check that a tap reports the index of the shown text to the listener with the matching ad list, and that stopAutoScroll halts the rotation.